The app cannot yet tell the security router which devices to filter. When a family member's devices or kids-timer settings change, nothing sends those per-device content-filter rules to the router. Nothing adds new devices, replaces rules for devices already filtered, or stops filtering a device. A failure also has no readable message for the user. I need a way to push these three kinds of changes and get one clear result back. A request only counts as done when the router confirms it. The user should see different text when no security router is found and when the request itself fails.

The packet API class is a set of static helpers around Bufpkt2. The part I am working next to is toErrorCode, which turns a PacketResultCode into a Bufpkt2 result code. It maps Success to BUFPKT2_ERROR_SUCCESS and everything else to BUFPKT2_ERROR_FAILURE. Nothing in the class sends content-filter device settings to the router. I plan to use findTargetAp, openSession and toResultCode from this class. They probably already exist, but I still need to check their exact signatures and what openSession returns when it fails.

The need comes from the member list. Its background work calls RouterHelper.applyContentFilterSettings and expects an error string back, where empty means success. That helper probably needs a lower-level call for each of add, update and delete. It also needs a way to turn a result code into text. I still need to check how RouterHelper uses these calls.

I will write three public entry points, one each for add, update and delete. Each takes a Context and an ArrayList of SecurityContentFilterDeviceSetting. All three call one private helper and pass an int action: 0 adds, 1 updates, 2 deletes. The session setup, the Bufpkt2 creation and the reply handling are identical for all three. Only the query call differs, so copying the setup three times would be worse. The int stays private, so callers never see it. The helper calls BufpktFactory.initialize and creates the Bufpkt2 with 10 when ShareData's securityFlag is set and 0 otherwise. It reads the shared key from ShareData and converts the list to an array. Success is checked in two steps. A transport code other than success goes through toResultCode. If the transport succeeds, the ReplyAction status must still be ActionSuccessful, or the result is Error_failure. The router can accept the request without actually carrying out the action, so checking only the transport code is not enough. Error messages follow the same split: Error_no_target_ap gets the no-security-router string, and every other code gets the generic request-failed string.

Edge cases. If findTargetAp finds no router, or openSession returns null, the helper returns Error_no_target_ap before it builds any packet. An empty settings list becomes a zero-length array and is still sent. I am not sure how the router treats that, so callers should probably skip empty lists. Any action value other than 0 or 1 falls through to delete. That is acceptable only because the three public methods are the only callers. Each query gets an empty string in one argument position, matching how the other security requests are built.

Other things that have to be in place: the string resources err_no_security_router and err_security_request, and the three Bufpkt2 query methods together with ReplyAction and its status. Tests should check four things. No reachable router gives Error_no_target_ap, and the error-message method maps it to the no-router text. A failed transport code goes through toResultCode. A successful transport with a non-successful reply gives Error_failure. Each public method reaches the matching add, update or delete query.